In the OTP verification screen, the local variable that holds the user's designation before it goes to submitUser has an unclear, garbled name (designatioNationRes). It makes the code hard to read next to the comment about how a null designation turns into "Other". I want it given a plain, descriptive name, as part of a wider cleanup of confusing local names across the app. Behaviour must not change at all.

In the network-enabled branch of VerifyOtp, a local string starts as null. It takes "Other" when dataList.get(0).getDesignation() is null and the returned value otherwise. It is then wrapped in validation.checkString and passed as the designation argument to submitUser. The name designatioNationRes is unclear and makes it look like a response object. The comment above it, which explains that only this status "1" branch defaults to "Other" while status "3" passes the value through checkString, reads more easily once the variable is simply called designation. I am not changing that difference between branches. This is a pure rename.

I keep the null check and the if/else exactly as they are instead of folding them into a ternary or calling getDesignation once. That keeps the change small and easy to review, and the same mechanical renames are happening in other classes: getResponse to api, imagepath to row, sharedPreferprefs to autoStart. Every use sits in this block: the declaration, both assignments and the checkString call in the submitUser argument list. I need to check that no other variable named designation is already in scope in the enclosing listener, since a clash would break the build or shadow a field. No test needs new assertions. An existing or manual check should still show that a null designation under status "1" submits "Other" and a non-null one submits unchanged.